Classes that pull dependencies from Koin reach the container through our own holder interfaces, with several differently named lookup helpers; Prompt even uses a separate owner interface. I want them all to be standard Koin components, so lookup works one consistent way and Koin's own helpers apply directly.

Right now Prompt implements KoinOwner alongside RankedItem, but its getKoin goes through KoinHolder.Companion.getKoin. Other classes implement KoinHolder and call KoinHolder.Companion with whichever helper they picked: getKoin, koinOf, defaultKoin or of. They probably all return the same global container. Still, that is four spellings of one lookup, plus a second owner interface, and none of these classes is a KoinComponent. So code written against Koin's component type cannot accept them.

I will have Prompt implement KoinComponent and delegate getKoin to KoinComponent.DefaultImpls.getKoin. Every other holder gets the same treatment, including the Resolver's field and constructor types and the inline root-scope lookups in StatusBarSwipeListener. I am not keeping a thin KoinHolder layer over KoinComponent, because that would only preserve the naming spread. Whether KoinOwner and KoinHolder can then go, and whether anything else still calls them, needs a look. A test should check that a Prompt is a KoinComponent and that its getKoin returns the same container the rest of the launcher resolves from.